The mod needs a crossbow weapon and a bolt ammunition item. Before anything can be registered, the proxy must read configurable item IDs for both from the config file, so players can resolve ID conflicts with other mods the same way they can for existing items.

Today CommonProxy keeps static int IDs for every block and item, and during pre-init it reads each one from the config with config.getItem or config.getBlock and parses the value with Integer.parseInt. The banana and coconut items sit at 12947 and 12948. A crossbow and its bolts are being added elsewhere, and they need IDs that come from the config and not from hard-coded numbers. Otherwise users could not remap them when another mod takes the same ID.

I follow the existing pattern: two new statics, ItemCrossbowID and ItemBoltID, read under the "item" category with defaults 12951 and 12952. I probably skip 12949 and 12950 because other items use them, but I still need to check that those defaults don't collide with any other item default in the config. Item registration and any recipes for the crossbow and bolts go in other files and must use these fields.

A test should confirm that a fresh config writes both entries with those defaults and that an edited value is picked up.